Calling initializeZoomKit with a meeting number currently reports success to JavaScript even when the Zoom meeting service is missing or the join call returns a non-zero code. Callers need a failure return code in the result so that failed joins can be detected and handled.

In ZoomPlugin's initializeZoomKit path, a null MeetingService is only logged, and execution goes on to build JoinMeetingOptions and call joinMeeting on it, which probably throws. The ret value from joinMeeting is only printed. Either way, the callback gets an OK PluginResult whose returnObject carries no indication of failure. I want both cases to set a return code through setReturnCode. A null service gets RC_NOT_INITIALIZED and returns right away. A non-zero ret gets RC_FAILURE with the ret in the message. The Cordova status stays OK, and failure is signalled inside returnObject, which probably matches how the other return codes already reach JavaScript.

The test should pin down that an empty meeting number still yields Status.OK, with returnCode equal to RC_FAILURE in the JSON message. Under the test environment, joinMeeting probably returns non-zero for an empty number, and that assumption needs checking against the SDK stub. RC_FAILURE must be reachable from the test as ZoomPlugin.RC_FAILURE. The existing assertions still hold: a missing meeting number gives ERROR, and joinMeeting gives INVALID_ACTION.